ImageLoadCallback implements Glide's RequestListener as a raw type, so its overrides take Object and raw Target. That loses type checking and yields raw-type warnings. The listener should be typed for Drawable loads, so that callers and overrides line up with Glide's generic signatures.

Right now ImageLoadCallback implements RequestListener with no type argument. So onLoadFailed takes a raw Target, and onResourceReady takes an Object resource and a raw Target. Both overrides hand off to internal helpers: onLoadCleared(e, target) on failure, and a three-argument onResourceReady(resource, dataSource, model) on success. Both return false, which lets Glide go on showing the image or handling the error. The raw type means the compiler cannot check that this listener is only attached to Drawable requests, and it emits unchecked warnings at every place it is passed to a typed RequestBuilder.

I'll parameterise the class as RequestListener<Drawable> and narrow the override signatures to Target<Drawable> and a Drawable resource. I'm not adding a generic type parameter to the class, because every kind (PostActivity, ImageItemViewHolder, VideoActivity, ImagePreviewActivity) probably loads drawables. I still need to check that Drawable is imported. I also need to check that the internal onLoadCleared and three-argument onResourceReady accept the narrower types, and that no call site attaches this listener to a non-Drawable request such as asBitmap or asGif. Those call sites would now fail to compile. A test should confirm that both callbacks still return false and still dispatch per kind.